On a bus line's detail screen, tapping one stop and then quickly tapping another can leave the alert button on the second stop showing as alerted. This happens when the server's reply about the first stop's alert arrives late. The button should only ever reflect the alert state of the stop that is currently selected. Otherwise users think they set an alert they never set.

Right now, when a stop is selected, the presenter resets the alert button and fires getNotify through QuickPassApiClient's create3 with REQ_OPEN_MAP. It keeps no handle on that request. Every reply comes back to the same listener under the same request code. If the user selects stop A and then stop B before A's reply lands, A's reply is handled as if it were B's and marks B as alerted. Nothing in the reply path lets me tell the two apart. The simplest fix is to keep the retrofit Call<Notify> that getNotify returns in a notifyCall field. Before issuing a new request, I cancel the previous one, so only the latest selection can update the button. Cancelling a call that has already finished is harmless. I still need to check that the client's failure path treats a cancelled call quietly, rather than showing an error or clearing the alert state.

The test should start from a line where S02 already holds an alert. It then selects stop 1 and immediately stop 2, waits until the OkHttp dispatcher has no running calls, and asserts that the button shows the plain, not-alerted drawable.